The app drawer code identifies its special menu entries by bare numbers scattered across several files: 20 for logout, 21 for the My Work / account entries, 23 for the expandable view-type row, 5 for broadcast setup and 0 for the separator. Nothing ties these numbers together, so a reader can't tell what they mean. If one is changed in one place and not the others, the logout handling, drawer toggling or badge updates silently break. I want these identifiers given meaningful shared names and used the same way everywhere. The drawer must behave exactly as it does today.

Today AppInitiator builds the drawer list from the module loader and then finds the logout entry with appModelList.indexOf(AppModel(20, "")). It moves that entry to the end, after a separator. The header click builds an AppModel with id 21 and the "my account" permission string. The item-selection handler branches on appId == 20 for the logout dialog, appId == 23 for expanding or collapsing view types, and appId != 21 to pick between launcher intents and module intents. After a selection it closes the drawer and resets isViewTypeExpanded unless the id was 23. The badge refresh finds entries by equality with AppModel(21, …) for store walk and forms and AppModel(5, …) for broadcast setup.

The same numbers also appear in other files. RflxModuleLoader creates the logout option with 20 and the separator with 0. AppListAdapter rotates the navigation arrow when appId is 23. Each site only works because every file uses the same literal. Nothing in the code states that link, so a typo or a renumbering in one spot would split them without any compile error.

I plan to use named constants on UtilsAboutConstants: ID_LOGOUT, MYWORK_MENU, ID_VIEW_TYPE, ID_BROADCAST_SETUP and ID_EMPTY. I'll replace every literal at these sites with them. I could instead put the ids on AppModel itself, or give AppInitiator a private companion object. But the ids are shared between the loader, the adapter and the initiator, and a private copy would just move the duplication somewhere else. A single utility object that all three modules already depend on keeps one definition. An enum would force changes to AppModel's appId type and to every launcher that passes appId into buildLaunchIntent, which is far more than this cleanup needs.

The main thing to get right is that the values stay identical. That means 20, 21, 23, 5 and 0 under the new names. The indexOf lookups depend on AppModel equality, which probably compares appId together with the permission string. So any drift in value would make logout stop moving to the end, or make badge counts stop updating, with no error at all. I also need to keep in mind that 21 is reused for several entries (account, store walk, forms), told apart only by the permission string. The name MYWORK_MENU has to cover all of them, not just one. The literal 20 in AppInitiator and the one in RflxModuleLoader must resolve to the same constant, because the initiator searches for the model the loader created. The nearby comments in AppInitiator and AppListAdapter still say "Entry 21", "Entry 23" and "appId 23". They stay accurate as long as the values don't change, but they're worth a look so they don't mislead later.

Besides AppInitiator, RflxModuleLoader's separator and logout option and AppListAdapter's arrow rotation need the same treatment, each with the import added. It also needs a look whether other modules that construct AppModel with these ids, such as the launcher that handles module intents, still use raw numbers and should follow.

A test should pin the observable behaviour. The logout entry ends up last, right after a divider. Selecting it shows the logout dialog. Selecting the view-type row keeps the drawer open and toggles expansion, while any other row closes it and clears the flag. The store walk, form and broadcast setup entries receive their counts from badgeCountMap. The view-type row's arrow is rotated 90 degrees and others are not. Since the constants' values are the contract, a small assertion on those values is cheap insurance too.